The mark-list and sign-preview classes use meaningless parameter and local names such as paramInt, paramView, paramViewGroup, localMarkListItem and localDialog, and in one place arg0/arg1. Reading the adapter's getView or a click handler means mentally mapping these back to what Android calls them: position, convertView, parent, and so on. I want these classes to use the conventional, descriptive names so they read like ordinary Android code. Behaviour must stay exactly the same. This is purely a readability cleanup, but it makes later maintenance and review much easier.

In MarkListAdapter2 the constructor takes paramMarkListPreview and assigns it to preview. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. The same paramXxx style appears in the related listeners and holders: MarkListItemClickListener, SignPreviewClickListener, PhotoTapDismissListener, ViewHolder2 and TrafficSignItemClickListener. MarkPagerAdapter.isViewFromObject uses arg0 and arg1. None of these names says what the value is. In getView especially, paramView hides the fact that it is the recycled convertView that gets reassigned on inflate and returned at the end.

I'm renaming these to the names the Android framework documents: position, convertView, parent, and view/x/y for the tap callback. Locals get the same treatment, so localMarkListItem becomes item and localDialog becomes dialog. I'm also fixing the markLIstIntent typo. For constructor parameters I match the field name and assign with this.field. That is the idiomatic choice over inventing a different parameter name, but it means every field assignment must now use this, or the parameter assigns to itself and the final field is left unassigned, which does not compile. I check each constructor for that. In SignPreviewClickListener, the local View becomes view while the onClick parameter becomes v, so the two names don't collide.

The rename must not change behaviour. The resource ids, getItemId still returning the position, the tag-based holder retrieval and the extras keys all stay untouched. There is no logic to test beyond the code still compiling. Probably the sensible check is that the mark list still inflates rows, reuses convertView and opens MainMarkList with the right index, and that tapping a sign preview still dismisses the dialog.